When I message someone who is not on my friend list, the chat shows a notice with a link to send a friend request. The notice's two sentences run together with no space before the link, so it reads badly. It should read "You are not friends yet. Send a friend request".

Sending to a non-friend adds a system tip after my own message. It is drawn by MessageSystemHolder, and the "Send a friend request" part is probably a clickable span joined onto the first sentence. The missing space most likely sits wherever those two pieces are joined, either in a string resource or in the code that builds the span. I still need to check which one before deciding where the space goes. Putting it in the text itself seems better than padding the view, because the text is what people read and what a test can check. The same issue also covers the sticker search placeholder wording, which is handled separately.

In SingleChatTest, I want a test that removes carol from user's friends, connects, opens the chat and types "hi". It should then take the system holder at row 1 and assert that its TextView is shown and that its getText().toString() matches the full sentence exactly. toString drops the span, so the test checks the visible characters, including the space, and not the link styling.